The SSO session info fetcher still uses the old injection API: the BindingIds class from the old package, the scope-aware injector type, the old lazy lookup call and the old "*_PROVIDER_ID" names for the content resolver, package manager and error logger. It also imports StringUtils from a package that has moved. Neighbouring classes are being moved to the unified injection context API, and this class must follow so the module builds against the current framework. Its behaviour must not change. getInstance must still build a fresh fetcher in a scope that is left afterwards, and it must resolve the same dependencies as before.

Today SsoSessionInfoFetcher takes a ScopeAwareInjector in both getInstance and its constructor. getInstance enters a scope through InjectorRegistry.enterScope, builds a new fetcher and, as its doc comment says, leaves the scope in the finally block without caching anything. The constructor wires four lazies through InjectorRegistry.lazy with keys from com.facebook.binding.BindingIds. Those are AUTH_RECEIVER_REGISTRY_PROVIDER_ID, CONTENT_RESOLVER_PROVIDER_ID, PACKAGE_MANAGER_PROVIDER_ID and ERROR_LOGGER_PROVIDER_ID. It then creates its own InjectionContext from the incoming injector. The imports point at the binding package, the ScopeAwareInjector type and StringUtils under common.text.format, and these are exactly what the framework is moving away from.

The need is a consistent migration, not a change in behaviour. The injector parameter becomes InjectionContext, matching how SsoPackageListener, NotificationChannelGroupManager and RestrictedModeSync are being reshaped. BindingIds now comes from com.facebook.bindings, and InjectorRegistry.getLazy replaces lazy. The content resolver, package manager and error logger keys take their new names, CONTENT_RESOLVER, PACKAGE_MANAGER and ERROR_LOGGER. The auth receiver registry key keeps AUTH_RECEIVER_REGISTRY_PROVIDER_ID, as it does in SsoPackageListener, so I leave that name alone. StringUtils moves to common.util.text.

I keep the shape of the class as it is and do not restructure it. getInstance still enters the scope, builds, and leaves the scope in finally. The constructor still builds the lazies and then the InjectionContext, in the same order. Once ScopeAwareInjector is gone its import is dead and goes too. I can't tell from here whether any remaining users of StringUtils in this file depend on methods that changed during the package move. I also need to confirm that each new key resolves to the same binding as the old one. Both still need a check.

A test should pin down three things. First, each of the four lazies resolves to the same concrete objects as before: the auth receiver registry, ContentResolver, PackageManager and ErrorLogger. Second, getInstance returns a distinct instance on every call. Third, the registry scope stays balanced after getInstance, including when construction throws. Callers that pass a ScopeAwareInjector probably need updating as well and are worth a search.